The income screen code carries leftover locals that are never read, plus an unused import. There is a throwaway `Setting` object, an unused child-position variable, and a group lookup in the click listener whose result is ignored. The IDE flags these as warnings, and they hide what the methods really do. Tidy them up without changing behaviour.

In IncomeFragment, addIncomeRow builds a `Setting cat` that nothing reads, because the category name comes straight from incomeDbHelper.getIncomeCategory. It also stores `children.size()` in childPos and never uses it. The group-click listener fetches `groups.get(groupPosition)` into a local and then just returns false, so the default expand and collapse behaviour stays. None of these locals feed any later logic, so deleting them cannot change output. Once `Setting` is gone from this file, its import is unused. The other model imports, Wallet and WalletGroup, are still referenced. I keep the per-row monthTotal fetch even though it is only used for new groups. Its comment says so, and changing it would be a behavioural change, not a cleanup.

The sibling ExpenseFragment has the same leftovers: a Category instance, childPos, and an unused AccountGroup lookup. IncomeDatabase builds an unused WalletGroup and a DecimalFormat whose result is thrown away. I clean those in the same pass. A test only needs to confirm that the income list still groups rows by month with correct totals and still expands and collapses.